The live-room chat test is flaky. It assumes the viewer's chat line is the group's last message, but the viewer's entry notice also goes to the IM group and can arrive before or after the chat. Tests should be able to check whether any message the group heard matches, in any order.

Right now WatchLiveTest waits for the group conversation's getLastMsg to be non-null. It then decodes that single TIMCustomElem into a ChatMesInfo and asserts its content is "主播好". When the entry notice lands last, the assertion fails. FanClubTest already has its own package-private heard helper. That helper reads up to 100 local group messages through getLocalMessage, calls Trtc.idle so the callback runs, and returns only the live-message types. That is too narrow for checking content.

I'll move the helper into the shared Trtc class and have it return whole ChatMesInfo objects. Each test then filters by whatever it needs. FanClubTest matches on getLiveMsgType equal to ENUM_OPEN_RENEWAL, and WatchLiveTest looks for a message whose getContent is "主播好". I'm keeping one helper instead of two copies, and both tests go through Screens.waitFor, so a slow delivery is retried. The decode still assumes the first element is a custom element. That probably holds for the room's messages but is worth a check.